Tapping a tone row currently reports the tone's file path to the callback. The screen needs to know which row was tapped so it can mark that row as selected, and the path does not tell it that. The tap should report the row's position instead.

Right now the row's click handler checks that both toneCallback and toneItem are non-null and then calls onToneClick with toneItem.getPath(). The path goes through with no null check of its own. Selection is row-based: the dirty-flag mapping already tracks toneItem.selected. So the host needs the position rather than a path it would have to search for again. The adapter already stores that position in the item, so I read toneItem.getPosition() and call onItemSelect with it. This also removes the unchecked path read from this handler. I keep the two null guards as they are, so a missing callback or item still does nothing.

This binding also gets a setVariable override that returns false, meaning it accepts no variables by id. The new ToneSettingItemBindingImpl, by contrast, routes item and toneCallback through setVariable. I need to confirm that ToneCallback declares onItemSelect and that every adapter sets the position on each ToneItem before binding. A test should check that a tap passes the stored position and that a null item or null callback triggers no call.